The trim UI turns microsecond timeline values into whole seconds by dividing by a bare literal, 1000000L. The same literal is repeated wherever a range is reported. It should be replaced with a named unit constant from the player library, so the unit is clear and consistent.

IndicatorListener reports the selected range to TrimModeListener.onRangeSelected. It passes timeLine.baseTime / 1000000L as the start, and (baseTime + totalDuration) / 1000000L as the end. The values are in microseconds, but a reader has to count zeros to see that. TrimController and RecordButtonListener do the same conversion with their own copies of the literal, and TrimController writes it without the L suffix. I'll use ExoPlayer's C.MICROS_PER_SECOND everywhere instead of adding a local helper or constant. The project already depends on ExoPlayer, and that constant says exactly what the unit is. In this file that means adding the C import and swapping the two divisors.

Behaviour should stay the same. The operands are probably longs, so this is still integer division that rounds down, as the comment in RecordButtonListener says. A small test should check that, for example, baseTime 30,500,000 with totalDuration 60,000,000 still gives 30 and 90. The same cleanup swaps other bare literals for named constants: a 0 becomes EXTENSION_RENDERER_MODE_OFF, and a -1 becomes RecyclerView.NO_POSITION.